The "1000" success status from the server is hard-coded as a string literal in many screens, including the security screen's two response handlers. The literal should be replaced with one shared, named success code, so its meaning is clear and a change happens in one place.

In this screen, two onSuccess handlers compare Utils.httpinfo(content).get("status") with the literal "1000". The first shows the server's "info" toast and calls requestSerivcelogout(). The second opens LoginActivity. The same literal is repeated in many activities across the app, so the meaning of the code is implied, and a change to it means hunting down every copy. I'm pointing both comparisons here at NdjCode.SUCCESS, as the related screens do.

NdjCode.SUCCESS must be the String "1000", not a number. The check uses equals on the String that get("status") returns, so a numeric constant would never match, and every success would quietly take the failure path. Some files need a new import of com.app.constants.NdjCode, so I need to check whether this file already has one. This is only a rename. The logic and the other status codes stay as they are. A test should confirm that a response with status "1000" still leads to the logout request in one handler and to LoginActivity in the other.